When a drag starts from the select tool, the element, knob or divider does not follow the mouse exactly. The distance moved before the move threshold is crossed gets lost. A quick press-drag-release that ends before any further drag event arrives leaves things where they were. Moves and resizes should count from the press point and end exactly at the release point.

Right now ResizeTracker sets startPoint from the event that created it. When the select tracker hands over after its move threshold is crossed, that event is already some pixels away from where the user pressed. Every later delta is computed against that later point, so the resize lags behind the cursor by the threshold distance. mouseReleased also only uses whatever dx/dy the last mouseDragged left behind. If the release comes before any drag reaches the new tracker, nothing happens. I'll take the start point from the select tracker's press point when the previous tracker is a SelectTracker and that point isn't null. Otherwise I fall back to e.getPoint(). This goes in a shared helper because MoveTracker, DividerMoveTracker and DividerSegmentMoveTracker all need the same fix.

In mouseReleased I'll call mouseDragged(e) before setting finished. That way the release point settles dx/dy and the existing commit path runs. The guard on finished already returning early matters here, so a second release does nothing. SelectTracker probably needs a getPressPoint accessor. Tests should check two cases: a resize counted from the press point rather than the hand-over point, and a press-then-immediate-release past the threshold still applying the change.